EntranceAty no longer compiles against the reorganized base and networking libraries. BaseActivity now lives in a different package, and the request builder's factory method has a different name. Update the screen so it builds again, and keep the entrance data loading working the same way as before.

EntranceAty extends BaseActivity, which it imports from the bare `base` package. It loads its data by passing `RequestBuilder2.build(...)` to `sendRequest`, together with the entrance URL and an EntranceReqModel holding itemId. Other activities, such as CertificateTrainingAty, are being moved to `app.base.BaseActivity` and to `RequestBuilder2.create(...)`. That points to a project-wide relocation and rename, and this screen has to follow it. I could add a shim under the old package or an alias method named `build`. I won't: the other screens move straight to the new names, and keeping both would leave two ways to do the same thing.

The fix is limited to the import and the one factory call. The URL, the request model, `ResponseParser.create(EntranceRespModel.class, null)`, and the null cache handler all stay as they are. I still need to confirm that `create` takes the same (url, model) arguments and returns what `sendRequest` expects. I also need to check whether the new BaseActivity renames any abstract methods this class overrides. ShoppingCartAty, for example, changes to `getLayoutId` and `getTitleMode`. The real check is that the project compiles and the entrance request still goes out with itemId set.